Helper functions for preferences, connectivity, server-error conversion and tab selection are split across more than one `BindingAdapters` class in different packages. Auth code such as the login callback depends on this scattered set. All callers should use one shared helper instead. Stored Cognito tokens and login error reporting must behave exactly as they do now, so this is purely a consolidation.

Today `LoginCallback` calls `BindingAdapters.setPreference` on success to store three values from `AuthManager.session`: the identity JWT, the access JWT and the refresh token. They go under the same keys that logout clears to empty strings. Only after that does it save the user and post success. `onError` turns the exception into a `GenericServerError` through `BindingAdapters.toServerError`. It then posts `Resource.error` with the empty string and a `LoginResult` that carries `network_error_title` and the server error's message. I am pointing this class at the single helper and keeping every key, value and the order of steps as they are.

The preference setter in the helper is an overloaded method whose name is unclear. One overload takes an `Activity` and opens a link, so I need `repository.context` to resolve as a plain `Context`. `toServerError` keeps its name. `AuthRepository`, `RegisterCallback` and `TeamPageChangeListener` have to switch in the same step. I still need to check that the helper writes to the same SharedPreferences file the old setter used, or existing tokens would seem to disappear. A test should log in and read back all three token keys. It should also log out and see them empty, and it should check that `onError` posts the server error's message.